The test code starts MediaBridgeService the same way in three places. MacDiscoveryTest and MediaBridgeServiceTest each have a private helper for it, and PhoneRun repeats the two steps inline: set the service up through Robolectric, then call onListenerConnected. If that startup sequence changes, each copy has to be updated by hand and they could drift apart. I want a single shared way to start the service that the tests and PhoneRun all use, so they cannot disagree.

At the moment MacDiscoveryTest and MediaBridgeServiceTest each define the same private startService helper. It calls Robolectric.setupService(MediaBridgeService.class), then onListenerConnected(), and stores the result in the test's service field. PhoneRun does the same two calls inline. All three copies model one thing: the host creating the service and then granting it notification access. MacPeer is already the helper these tests and PhoneRun lean on. They call MacPeer.answerMdns and MacPeer.waitUntil statically, so MacPeer is the obvious home for a shared static startService that returns the service. A common base class for the tests would be the other route, but it would not cover PhoneRun, and MacPeer already plays the Mac's side for both.

The helper returns the service and does not assign it, so each caller writes service = MacPeer.startService(). That matters in remoteCommandsMoveThePlayer, which disconnects the listener and then starts a fresh service. The reassignment has to happen there just as it did before. Once the private helpers are gone, the Robolectric import is unused in both test classes and should be dropped, and MacPeer needs it instead. PhoneRun probably still needs its own Robolectric import if it uses it elsewhere, so that needs a look. The behaviour should not change at all, so the existing tests are the check. They should still see the hello message, fall back to POST, discover over mDNS and the subnet, and reconnect exactly as they do now.